Several comments in this Java file point at other places by their line numbers: "skipped at 157", "reads at 253-272", "writes at 726-745", "names mapped at 640-652", "line 354", "line 267", "default profile at 211". Those numbers are already wrong. The code has moved, so a maintainer who follows them lands on unrelated code. The comments should still say which parts must agree, such as the profile's line order and the settings save and colors commands. They should not depend on absolute line numbers, so that later edits do not quietly make them misleading.

The comments exist because this code has fragile couplings. The default-profile block writes a fixed sequence: twelve command strings, info_open, info_close, then six two-digit color codes. The profile reader and the settings "save" branch have to use exactly that order. The color comment also explains that each color is held as ESC, "[", two digits, "m", and that substring(2,4) pulls out the code the profile stores. Other comments cover the "linux & unix start" template copy that skips the seventh line, the skipped first line of main, and the index that stays 0 after a non-number input. Each one ties itself to a partner location by a line number, and those numbers no longer match. For example, the default-profile block now starts near 239, not 211, and the save branch sits near 801, not 726.

I could recompute the numbers, but they would drift again with the next edit above them. The better fix is to name the partner by something that survives edits. That can be its role ("the reads below", "its read"), the settings command that owns it ("save", "colors"), or a nearby landmark ("restored after the listing"). The factual content stays as it is. That includes the color mapping (red 31, green 32, aqua 36, yellow 33, default 00, blue 34), the twelve-strings-then-info order, the 0.1 written back to main, and the two-digit requirement that explains "00". Only the pointers change. In the template comment, "which is skipped" is enough on its own, because the skip is right there in the copy loop.

Nothing executable changes, so behavior is identical. There are no other files to update. Within this file, I still want to search for any other comment that cites a bare line number, so none is left stale. I also need to make sure the new descriptions are true. The profile reads have to come after the default-profile block for "below" to hold, and the index-reset comment should match where index is set back to 0 after the file listing.

No test is needed for comment-only edits. What the comments describe is still worth pinning down, though. A round-trip test would write the default profile, run the save path, and check that the reader gets the same fields in the same order. That is the invariant these comments exist to protect.